The sticker screen's layout, fragment_sticker, cannot be inflated through data binding in this module. The mapper that turns layout resource ids and tag strings into binding classes only knows 295 layouts, and fragment_sticker is not among them. So asking for its binding by id or by tag finds nothing and the screen cannot be bound. I want fragment_sticker registered the same way as every other layout, so that both lookup paths return its binding. The mapper's documented layout count and table sizes should stay accurate after the change.

DataBinderMapperImpl keeps three parallel records of the layouts it can bind. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each R.layout id to a small internal constant. The second is the switch in getDataBinder, keyed on those constants. It checks the view's tag string and constructs the matching *BindingImpl, and throws IllegalArgumentException when the tag does not match. The third is the InnerLayoutIdLookup sKeys HashMap, which goes from "layout/<name>_0" strings back to resource ids. The class comment states that all three must list the same 295 layouts and that a layout missing from any one of them cannot be bound. Right now fragment_sticker is in none of them. That is the reason the sticker fragment cannot get its binding.

The fix is to register the layout in all three places. I'll add a new constant, LAYOUT_FRAGMENTSTICKER, with value 296 and append it after LAYOUT_VIEWACTIONCONFIRMSHIPMENT, which currently holds 295. I could instead renumber the constants so the new one sits in alphabetical order, and the import list does suggest alphabetical order. Renumbering would shift every later constant, though, with a real risk of collisions or gaps. The comment only requires ids that are unique and nonzero, running 1 to 296, so appending the next integer meets that with the smallest edit. For the same reason I'll put the put calls at the end of both static blocks rather than slotting them in by name. The import can go near the other Fragment* imports, since its position has no effect.

Zero is the edge case to watch. SparseIntArray.get returns 0 for a missing key, and getDataBinder tests the result with "> 0". Because 296 is positive and unused, the new layout is treated as handled. The tag string matters too. The switch case compares against "layout/fragment_sticker_0", and the sKeys entry must be that exact string, character for character, or lookups by tag will disagree with lookups by id. Inside the case I'll follow the existing pattern exactly: return new FragmentStickerBindingImpl(component, view) when the tag matches, and otherwise throw with the message "The tag for fragment_sticker is invalid. Received: " plus the tag.

The bookkeeping also has to move. The capacity of INTERNAL_LAYOUT_ID_LOOKUP goes from 295 to 296, and so does the capacity of sKeys. The three comments that mention 295, one for the layout count, one for the id range and one for the lookup capacity, need updating as well. Capacity is only a sizing hint, but the comments say it matches the number of put calls, so keeping it accurate keeps that statement true.

Some things live outside this file. FragmentStickerBindingImpl has to exist in com.example.gchat.databinding, and R.layout.fragment_sticker has to be a real layout whose root tag produces "layout/fragment_sticker_0". Both probably arrive with the layout XML and its binding class, but that still needs a look. I should also check whether a fragment_sticker entry already sits somewhere in the 295 existing registrations, because a duplicate key would silently overwrite the earlier mapping.

A test should inflate or bind a view with R.layout.fragment_sticker through the mapper and assert that it gets a FragmentStickerBindingImpl. It should also confirm that getLayoutId("layout/fragment_sticker_0") returns R.layout.fragment_sticker, and that a wrong tag on that layout raises the IllegalArgumentException with the fragment_sticker message. A sweep test would help as well: check that every sKeys value maps to a positive internal id and that the counts of the two tables are equal, which would catch the next layout that misses one of the three places.